The anonymous Runnables in SDKUtil are cluttered. The case-3 dialog Runnable declares a Context field that it never uses. ShowMessage copies its argument through a renamed local and an instance-initializer field just to get it into the toast. This should be simplified without changing behaviour, so the class is easier to read and maintain.

In the case 3 branch, the Runnable posted to the UI thread declares a final `context` from `SDKUtil.getInstance().getActivity().getApplicationContext()`. Its `run` builds the AlertDialog from `activity` and appears not to use that field, so I drop it. I still need to confirm that nothing else in that block refers to `context`. ShowMessage copies `message` into `message2message`, then into a field of the anonymous class via an initializer block, only so `run` can read it. Making the parameter itself final lets the inner class capture it directly, which is the ordinary idiom.

I keep the `context` field in ShowMessage because `Toast.makeText` uses it. Callers see the same behaviour: the same text appears in a short toast on the UI thread. Marking a parameter final does not change the method's signature for callers, so nothing else has to change. A test, or a manual check, should confirm that ShowMessage still shows the passed text and that the case-3 dialog still shows its message.